The video call screen no longer builds against the shared delayed-task holder. Its two scheduled tasks, one for when the floating window cannot be shown and one at call teardown, point at member names that probably no longer resolve. It should compile again with the same behaviour and timing.

In the branch where the floating window cannot be shown, the activity posts `GiftAsyncTask.permissionDeniedTask` through `CancelableTask.postDelayed` with 250L. During teardown it posts `GiftAsyncTask.callEndedTask` with 1500L. That happens after unregistering listeners and releasing video views, and before `clearCallState` and the `skipDurationReport` check. Related files are being moved to other member names for the same kind of API change, such as `createProductItem`, `currentState` and `getCurrentActivity`. So these two names are probably stale too, and the matching ones are likely `toastTask` and `cancelNotificationsTask`. Before relying on them, I still need to open `GiftAsyncTask` and confirm that both exist and do what the old tasks did.

The fix is only to point at the right members. I leave the delays, the call order and the surrounding logic alone. Recreating the old names as aliases would keep two names for one task, so I don't do that. A test should check two things. When the window is refused, a toast is posted after 250 ms. Ending a call posts the notification cleanup after 1500 ms, and the duration-report path is unchanged.